The bug report presenter no longer builds against the current repository and report-sending API, so the bug report screen is broken. Restore it so the saved draft (name, country code, phone, message) still loads and saves, and reports still go out with the log file and Sentry flag.

The presenter wraps a nullable repository in four private properties, name, countryCode, phone and message. With no repository they read as an empty string, and writes are dropped. The getters read the stored values with property syntax, such as repository?.userName. The repository now probably exposes plain getter functions like getUserName() rather than Kotlin properties, and property access does not compile against functions, so each getter has to call the function. The null fallback to "" and the setters stay as they are. Keeping the presenter's private properties means callers such as sendBugReport do not change.

The send call in sendBugReport passes named arguments, and the target's parameters are now probably logs and vcKuzbass instead of file and isNeedSendToSentry. The values are unchanged: file goes as logs and the Sentry flag goes as vcKuzbass, whose name is unclear to me, so the call site needs a look to confirm that mapping. A false result still keeps the stored message for another try. A test should check that an absent repository yields empty draft fields. It should also confirm that the log path from the fragment's logsPath argument and the Sentry flag reach the sender in the right slots.